The goal-setting screen has three problems. In goal-plan mode, coming back to the screen always jumps to the first goal plan, dropping the plan the user picked. When a manager opens a reportee's goals, the button reads "Submit For Approval" even though it finalizes the goals, so it should read "Finalize Goal Setting". And a goal sheet whose weightages have fractions, such as 40.5, cannot be sent to the manager. Users need the chosen plan kept, a button label that matches what it does, and fractional weightages accepted.

Each resume rebuilds the goal-plan header from the first goal's restriction data. In goal-plan mode it writes the first GoalPlanVO's name into txtGoalPlan and overwrites selectedGoalPlanID with that plan's ID. Whatever plan the user chose earlier is lost on every resume. I want to keep the current selectedGoalPlanID when it matches one of the plans in getGoalPlanVOS(), and fall back to the first plan when it is null or matches none. I'll default to the first plan and scan the list for a match, then set both the label and the ID from the plan I end up with. That covers the first visit, when nothing is selected yet, and a plan that has disappeared from the list.

The button label check tests isShowSendManagerIcon() first. A manager looking at a reportee whose settings also turn on the send-manager icon therefore gets "Submit For Approval", and the "Finalize Goal Setting" branch is never reached. I'll reverse the order. isManager together with isShowApproveIcon() wins, and otherwise the send-manager flag sets "Submit For Approval". The existing comment still holds: if neither case applies, the button keeps its label from the layout. A manager without the approve flag but with the send-manager flag now gets "Submit For Approval", which seems right for an employee-style flow.

The weightage total uses Long.parseLong on each non-deleted goal's weightage string. A value like "40.5" makes it throw, so the sheet with fractions never gets through the check. Switching to Double.parseDouble fixes the parse. I still need to make sure total, and whatever compares it to the expected sum, is declared as a double, because adding a double to a long variable won't compile. A comparison against an exact total with doubles might also need a look for rounding, although halves like 40.5 and 24.5 add up exactly.

For tests, I want an activity test that opens a reportee's goals as a manager. It should confirm there is no "Submit For Approval" button, click "Finalize Goal Setting", and check that the cycle stage becomes "Goals approved". A second test should set two weightages to fractional values, submit as the employee, and check that the stage becomes "Pending manager approval". A test for keeping the selected plan across a resume would also be worth adding if the harness can switch plans.